The main menu, the level-select grid, the settings, help, about and data pages, and the shared back button all place themselves with a hard-coded 800×480 screen size. They also switch screens using bare byte values such as 2, 12, 14, 16, 18, 20, 6 and 10. On any other resolution the layout is off-centre or clipped. The bare numbers also make it easy to jump to the wrong state. Layout should follow the real screen size and state changes should use the named states, with identical behaviour on an 800×480 screen.

Right now the menu class centres or anchors everything against literal 800 and 480. The ground strip, the help/about/data buttons and the back button are placed at 480 minus a height. The level-select spacing is (800 − seven button widths)/8. The settings line and the mirrored settings panels use 800 minus a width. The help and about pages centre the background and title with 800 and 480. State changes pass raw bytes. The start and settings buttons call setReadyToState with 2 and 12, and a comment admits these equal MS_SAVE and MS_SET. Help, about and data use 14, 16 and 18, which are probably MS_HELP, MS_ABOUT and MS_DATA. Level select loads with 20. Every back button passes 0. The settings page compares XPlay.state with 10, and drawBack compares YView.gameState with 6.

The layout problem comes from assuming one canvas size. YActivity keeps screenW and screenH, so I'll use those wherever 800 or 480 stands for the screen edge. I'll leave alone the numbers that are only offsets inside the layout, such as 540 + min(1, i)·130, the +50 on the ground, the 140 step and the 122 slider origin. Those are design positions, and scaling them is a separate question. I won't scale the whole canvas with a matrix either. Anchoring to the real edges is the smallest fix, and the other menus and dialogs are being moved to screenW and screenH the same way, so they should stay consistent.

For the bytes, I'll replace each literal with the named constant it already equals. That means MS_SAVE, MS_SET, MS_HELP, MS_ABOUT, MS_DATA and MS_MAIN for drawBack, YView.MENU_TO_GAME for the load, XPlay.STATE_TEACH for the touch gate, and YView.GS_SMALLMENU in drawBack. The rule is that nothing changes meaning. Before swapping each one I need to check that the constant's value really matches the old literal, especially 20 for MENU_TO_GAME and 6 for GS_SMALLMENU. A mismatch would quietly send a button to the wrong screen.

Operator precedence needs care. Expressions like `screenW - img.getWidth()>>1` parse as (screenW − width)>>1 because >> binds looser than minus. That is the same centring as before, so I'll keep the form and not add brackets that could change it by accident. I also need to check that screenW and screenH are ints and are set before any menu draws. If they are still zero at the first frame, every anchored element would land off-screen. Some comments still explain the maths with 800 and 480, and the volume comment says 230. Those examples still hold at 800×480, but they no longer describe the general case.

The pause menu builds its own XMenuMain and seeds the sliders with a hard-coded 230. That should use allowProgressW like the settings button here, so that both entry points open the slider at the same width. The pause menu, the bunker dialog and the tutorial code also use 10, 6, 8 and 0 and centre against 800×480. They need the same treatment so the states read the same way everywhere.

A test should run at 800×480 and check that each computed position is unchanged. That covers the ground y, the help/about/data button positions, the level spacing, the settings line and the mirrored panels, the centred help and about backgrounds and titles, and the back button. The same test should confirm that each button sends the same state byte as before. A second run at a different size should show the back button hugging the bottom-right corner, the level grid spread evenly, and the dialogs centred. In tutorial state, settings touches should still be ignored, and inside the small menu the back button should still not call setReadyToState.